Loading the theme property file leaves its input stream open, so a file handle leaks each time a theme loads. Separately, asking for a boolean theme setting that is not defined throws a NullPointerException. Missing settings should read as false, and the stream should always be closed.

In ThemeSystem the theme properties are loaded by passing ResourceLoader.instance().getResourceAsStream(themePropertyFile) straight into themeProperties.load. Nothing keeps a reference to that stream, so it is never closed, and reloading themes can keep adding to the leak. I'll hold the stream in a local variable and close it in a finally block so it is released even when load throws. The close needs a null check, because getResourceAsStream may return null for a missing resource. Any exception from load or close still reaches the existing catch( Exception e ). Wrapping the load in try-with-resources is an option, but the surrounding code is written in the older style, so an explicit finally fits better.

The boolean lookup calls property.equalsIgnoreCase("TRUE") right after getProperty(name). That throws when the key is absent. Turning the comparison around to "TRUE".equalsIgnoreCase(property) makes a missing key return false and leaves defined values unchanged. Tests should check that an undefined name returns false, that "true" in any case returns true, and that a missing theme file still goes to the existing catch.